The photo picker grid adapter only works when its listeners are particular callback objects from the photo UI package. It casts each listener to that concrete class and reaches through it into the hosting screen's view model, adapter and activity. Any other listener, or none at all, ends in a crash: a null size-limit listener fails every toggle, even for files under the limit. The adapter should be reusable: hosts should receive clear click, selection-change and limit notifications. Meanwhile the adapter should still toggle, preview or open the editor according to the selector configuration.

Right now the three listener fields on the adapter are typed with empty interfaces, so the adapter cannot call anything through them. Instead it casts them to concrete callback classes and walks through `this$0` into the owning screen. A click does this through `SelectItemCallback`, `toggleSelect` through `FileSizeCallback`, and selection changes through `SelectionCallback`. From there it pokes at `viewModel.mediaList`, `viewModel.previewPosition`, `viewModel.selectedList`, `photoAdapter` and `activity`. The adapter and one specific host are fused together. Worse, `toggleSelect` does `Objects.requireNonNull` on the size callback before it checks anything, so a host that leaves `selectLimitListener` unset crashes on every toggle.

The fix is to give the interfaces real methods and let the host decide what they mean. `ItemClickListener` gets `onItemClick(item, view)`, and it replaces posting `previewPosition`. `SelectionChangeListener` gets `onSelectionChange` with a copy of the selection, the item, its index in `photos` and whether it was an add. `SelectLimitListener` gets `onLimit`. I pass a fresh `ArrayList` rather than the live `selectedPhotos`, so a receiver can't mutate the adapter's state behind its back. I could keep casting to a shared base class instead, but that just moves the coupling. Plain interface methods are what the empty interfaces were clearly meant to be.

The multi-select, no-preview path currently looks the item up in the view model's `mediaList` by position, with a size guard, because that list is separate from `photos`. The bound view already has `item` from `photos.get(position)`, so I toggle that directly. This also removes the chance of toggling a different item if the two lists ever disagree. The editor path needs an activity to start `IMGEditActivity` and then finish. Without the callback, I use the adapter's `context`, and for `finish` I cast it to `Activity`. So the adapter must be built with an activity context. That needs checking at every construction site. The same cast is used when the error listener asks to close on `FILE_MAX_SIZE` or `MAX_COUNT`.

A few edge cases need care. The size check no longer needs any listener, so a null `selectLimitListener` is fine now. When the count limit is hit, meaning `selectedPhotos.size()` is not below `maxCount`, I call `onLimit` if a listener is set. I do this after the error listener has had its chance, so `onLimit` can run even when the activity was just told to finish. Adding still requires `selectionChangeListener` to be non-null, and the whole click handler still does nothing when `itemClickListener` is null. Both of those stay as they are. Removal notifies with `isAdd` false and the item's index, which can be -1 if it is no longer in `photos`.

Other code has to move with this. The selector fields have been renamed elsewhere: `mode` becomes `action`, `selectMode` becomes `selectionMode`, `clickPreview` becomes `enablePreview`, `maxFileSize` becomes `maxSize`, and the error listener now sits in a field named `imageLoader`, which is an unclear name for it. The media type enum is now `MediaType3`. The preview adapter drops its casts the same way. The grid's host probably has to implement the three new methods itself, doing the `previewPosition` and `selectedList` posting there. That still needs a look, along with any other place that used the old callback classes. I'm also adding a public `singleSelect` flag for hosts.

Tests should pin several things. Toggling with no limit listener doesn't throw. An oversized file is refused, and `onSelectionChange` isn't called for it. The add beyond `maxCount` fires `onLimit` and leaves the selection unchanged. `onSelectionChange` receives a copy, the right item, its index, and the right `isAdd` value for both add and remove. In SELECT mode with preview enabled, a click calls `onItemClick` with that item.